Calls to ImageLoaders.displayImage and its sibling methods across the contact and discover screens are full of redundant casts such as (Context) this and (Object) url. They add noise and make the image-loading calls harder to read. Remove them without changing which images load where.

In ClassListActivity.showKinderGardenInfo, the logo is loaded with ImageLoaders.displayImage((Context) this, (Object) logoUrl, kindergardenIcon). The activity already is a Context, so that cast does nothing. The Object cast on a String only matters if displayImage has an overload that would otherwise win, or if calls were once ambiguous. I have to check the ImageLoaders signatures first. If there is a String-specific overload with different behaviour, dropping the cast silently reroutes the call. The cleanup is only neutral if no such overload exists. Once the Context cast is gone, the android.content.Context import in this file is unused and comes out too.

The same pattern appears in many adapters and activities: ClassInfoActivity, GroupMemberAdapter, DiscoverRecommendAdapter and others. It also covers displayWithDefault and displayFadeIn, not only displayImage, so I'll clean them all in one pass and keep the rest of each call intact. In several places, like GroupMemberAdapter and PlatesAdapter, the ImageView casts on holder fields stay for now. I won't add behaviour tests for this. What matters is that the project compiles and that each call still resolves to the same overload, which I can confirm by looking at ImageLoaders.